The saved-token lookup in RetrofitHelper is buried under defensive checks for a missing application context and a blank token. Alongside slimmer user-storage helpers, it should become a plain lookup: return the stored user's token, or null when no user is saved.

Today savedToken() fetches BaseApplication.getContext() and returns null if it is null. It then calls Tool.getUser and returns null when the user is missing or TextUtils.isEmpty says the token is empty. Tool is being trimmed in the same pass. getUser only returns null when nothing is stored, and prefs no longer falls back to the application context. So I want savedToken to be a one-line read of Tool.getUser(BaseApplication.getContext()): null if there is no user, otherwise the user's token. That also drops the Context and TextUtils imports.

This narrows behaviour in two places. First, a null context now fails inside prefs instead of returning null. That is probably fine if BaseApplication sets its context before any request goes out, but I still need to confirm it. Second, a stored entry with an empty or null token now comes back as that value instead of being collapsed to null. The interceptor and other callers still need a look for how they treat an empty token. A test should check null with no saved user and the exact token after saveUser.